The gacha set bonuses give potion effects and absorption in two separate places, and each place has its own copy of the logic that keeps the effect up without restarting it. The copies already differ: one writes the check with the opposite sense and an early return. If a future edit fixes one and misses the other, regeneration may start resetting its tick timer, or absorption may refill every pass. I want both to share one maintained behaviour: last about 4 seconds, and refresh only when missing, at a different level, or running low.

Right now the loop over set entries of kind "effect" resolves a MobEffect and then checks the player's current instance itself. It re-adds the effect for 80 ticks when the instance is null, when the amplifier differs from the truncated e.val, or when 20 or fewer ticks remain. applyAbsorption works out amp from the flat value and does the same check on absorption, written the other way round: it returns early if the current instance matches amp and has more than 20 ticks left. The two agree today, but the duplication is a trap. Both rely on not re-adding every pass. For regeneration that keeps the periodic timer from restarting. For absorption it keeps hearts lost to damage from being handed back.

I'm pulling the check into one private helper that takes the player, the effect and the amplifier, and I'm calling it from both places. I'm keeping the non-ambient, hidden-particles, show-icon flags from the current calls. The effect comment gets shorter and points at the helper, and the absorption comment goes, since the reasoning now lives in one place. The absorption guard for flat <= 0 or amp < 0 stays ahead of the call. Truncation of e.val stays at the call site, so 1.9 still gives amplifier 1.

The refresh rules should not change at all. A test should check that an effect with more than 20 ticks left at the same level is not replaced. That means regeneration keeps its timer and damaged absorption is not restored. It should also check that a missing effect, a different amplifier, or 20 or fewer remaining ticks each give a new 80-tick instance.